Generated protobuf code compiled from the .proto files in src/main/proto-existing, when those files import OutfitProto.proto, can't reach the existing OutfitProto descriptor under the outer-class name it expects. The import needs to resolve against the existing hand-maintained class so the new code builds and links against the same descriptor.

OutfitProto currently exposes its file descriptor only through its own static getDescriptor(), which loads "app/proto3/OutfitProto.proto" through ExistingDescriptors.load. Generated code for a file that imports this one calls getDescriptor() on a class named after the imported file's outer class. That name is not OutfitProto itself, so the lookup fails. I don't want to rename OutfitProto or re-declare its messages, because existing callers depend on it. Instead I'll add a nested static class Desc whose getDescriptor() just returns OutfitProto.getDescriptor(). That keeps a single descriptor instance and gives the expected name, and the javadoc points at src/main/proto-existing so the reason stays clear.

The same holder goes into the sibling outer classes, each adjusted to how that class exposes its descriptor. Classes whose getDescriptor() returns a wrapper type call unwrap(). ChannelProto uses getFileDescriptor(). Generated code also expects Builder and XOrBuilder names and a parser() method, so LoginRewardsOuterClass and ChannelProto have their builders renamed to match. A test should compile a proto that imports OutfitProto.proto, and check that Desc.getDescriptor() returns the same instance as OutfitProto.getDescriptor().